When conf/TaskIDClass.properties is missing from the classpath, or cannot be parsed, TaskManager fails to start instead of carrying on. Such a failure should be logged and should leave task lookup empty or partial, so unmapped task IDs just get status 3 from executeTask.

Right now the loading code calls registedTask.load on whatever classLoader.getResourceAsStream("conf/TaskIDClass.properties") returns, and it catches only IOException. If the file is absent, the stream is null and Properties.load throws a NullPointerException. A file with a malformed \u escape makes load throw IllegalArgumentException. Neither is an IOException, so both escape the handler. If this runs during class initialisation, as seems likely, the whole TaskManager probably becomes unusable. The existing comment already promises the softer outcome: log the problem, leave the map empty or partial, and let executeTask give status 3.

I could add an explicit null check on the stream, but that covers only the missing-file case. Catching Exception covers both cases with one handler that matches the documented intent. The java.io.IOException import then becomes unused, so it goes, and I reword the comment to say "missing or unreadable". A test should remove the file from the classpath and check that executeTask on any task ID returns status 3 rather than throwing.